The image-list fragments and their loader and deleter helpers use names that hide intent: the repository handle is called `lazyValue` or `lazyItems`, and locals and parameters have names like `lambdaFactory`, `oldValue`, `tagName` and `imagePath`. Readers cannot tell what these hold. Rename them to say what they are, with no change in behaviour.

In TextureFragment the `Lazy<VideoRepository>` built from `ItemFactory.ITEM_13` is stored in a field called `lazyValue`. BgImageUploadFragment and ImageBackgroundFragment carry the same repository under similarly vague names. The Kotlin reloader, status loader and deleter classes read that field with `by owner.lazyValue`. I am renaming the field to `repository` in all three fragments so that access reads naturally as `val repository by owner.repository`. In onItemClick, the `DispatchLambda(6, this)` that runs after the READ_MEDIA_IMAGES request is really the pick action, so I am calling it `pickAction`. The deleters' constructor argument goes to `deleteImage`, so `imageId` describes it better than `tagName` or `imagePath`. The adapter type rename in BgImageUploadFragment follows the same cleanup.

These are renames only. Conditions, ItemFactory entries, source types and the removal offsets stay exactly as they are. Every Kotlin accessor of the public field has to be updated together with it, and I still need to search for any other reader of `lazyValue` before finishing. Compilation is the main check. The existing behaviour around delete-after-success and list loading should be left as is.